The welcome-screen banner images do not stretch to fill their slides. They are meant to fill the whole banner area edge to edge, but they show up letterboxed or scaled differently. They should render stretched to the full view bounds, the way the existing FIT_XY setting intends.

In WelcomeImageHolderView.createView, I build a SimpleDraweeView and call setScaleType(ImageView.ScaleType.FIT_XY) on it. That call is probably what the code relies on to stretch the ad image. Fresco's SimpleDraweeView does not scale with the ImageView scale type, though. It draws through its GenericDraweeHierarchy, which has its own actual-image scale type and probably defaults to something like centerCrop. So the view-level setting does not change how the banner image is drawn.

The fix is to set the scale type on the hierarchy itself: getHierarchy().setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY). That needs the ScalingUtils import. I could also set it through XML attributes or a hierarchy builder, but this holder creates the view in code, so setting it right after construction is the least invasive option. I'll keep the ImageView call and add a comment about the pitfall. I should also check other SimpleDraweeView usages in the project for the same mistake. A test should confirm that the hierarchy's actual image scale type is FIT_XY after createView.